Coroutine lambdas such as DescriptorWriteAction rethrow a failed resumed result through an app-local helper in app.events (Results, u_2.H, CoroutineUtils). The wanted outcome is that they use Kotlin's own result handling instead, so the app no longer depends on that duplicated helper.

In DescriptorWriteAction, invokeSuspend switches on showRunningAlerts. Both the case 0 branch and the default branch first pass the resumed result to Results.throwOnFailure from app.events. That call rethrows a failed result before anything else runs, meaning before the null check on the client in label and, in the default branch, before the value-array check. The helper probably does nothing beyond what kotlin.ResultKt.throwOnFailure already does, and sibling lambdas call the same check under different names (Results, u_2.H, CoroutineUtils). I would rather point all of them at the standard function than keep a wrapper. Before removing the app.events helpers, I still need to confirm that they behave the same way.

Here the work is to replace the import with kotlin.ResultKt and to change both calls. The ordering must stay as it is: the failure check comes first and the getClass null checks follow. The other action and lambda classes need the same swap. A test should show that a failed result makes invokeSuspend throw before the client is touched, and that a successful result still returns Unit.INSTANCE.